The chapter list API is inconsistent. Callers reset it with differently named parameters, and chapter start times travel as raw millisecond numbers whose unit is only implied. I want one consistently named reset input and start times carried as durations, so chapter positions are unit-safe. Chapter data handed to Adobe must still carry milliseconds.

At the moment BaseChapterTracker clears the list with `reset(chapters = ...)`, while VodChapterTracker resets it with `reset(startTimeMsForEachChapter = ...)`. ChapterPosData exposes `chapterStartTime` as a plain number, which is passed straight into `chapterStartTimeMs`. I'm making ChapterList take `chapterStartTimes` and hold start times as `Duration`. That lets every caller share one name, and the unit lives in the type instead of a suffix. Callers then have to convert at the edge: `toChapterData` converts with `inWholeMilliseconds`, so the factory and Adobe still receive milliseconds. `getChapterStartTimesFromAdBreaks` probably needs to return durations too; I still need to check that.

The subclasses also keep their own `private val chapterList`, duplicating the base's copy. I'll drop those and pass the list to the base only. I'm assuming the base exposes it to them, which still needs a look.

Tests should pin down that a chapter starting at a given duration is reported to the factory in whole milliseconds. They should also pin down that `onSSAISessionReleased` still empties the list and keeps `chapterPriorToRetry`.